The main screen is being replaced by a new activity that has three tabs and a side menu, and the old MainActivity is going away. The swipe listener that closes the slide menu still binds to MainActivity and its old menu API. It needs to work with the new activity so that a left swipe still closes the menu.

Right now SwipeTouchListener holds a MainActivity. In onTouch it records the down and up coordinates. When the swipe is mostly horizontal and moves left by more than 50 pixels, it calls slideMenu.close() and hides the view by passing 8 (GONE). The new NMainActivity also exposes slideMenu, but the menu's closing method there is closeMenu(). So the field type, the constructor parameter and that one call have to change. The swipe threshold, the visibility change and the rule that only the closing swipe is consumed all stay as they are.

I'm retargeting rather than adding an interface, because the helper classes (MainBroadcastReceiver, PopupDismissListener, ShowKeyboardTask, ReplyClickListener) all reach into package-private fields on the activity. Each of them gets the same type swap. Whoever constructs SwipeTouchListener probably needs a look too, so that it passes the new activity. A test should check two things: a left swipe of more than 50 pixels closes the menu and hides the mask, and a shorter swipe or a mostly vertical one is not consumed.